The order page's load-more listener refers to the refresh library through unclear short type names instead of the library's public refresh-layout and load-more listener types. It should use those public names so the code reads clearly and matches the library's API, consistent with the other list screens.

OrderLoadMoreListener implements a load-more callback and receives the refresh layout through types named only `j` and `c.b_2`. Its body asks the OrderPresenter held by the fragment to load the next page for the fragment's current sortType, then calls `a(2000)` on the layout. The opaque type names make it hard to tell which SmartRefreshLayout interfaces are involved. I want the import to be `com.scwang.smartrefresh.layout.api.RefreshLayout` and the implemented interface to be `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`.

I keep the callback method named `b` and the `a(2000)` call exactly as they are. Renaming them here would break the override unless the library and every other implementer moved in step. The selectservicer, selectclient and contactorder listeners and IndexFragment need the same switch, and that switch only works if those names resolve in the library in use, which I still need to confirm. A test should pin down that a load-more event still calls loadMore with the current sortType and finishes with 2000.